The Snippet message class still builds against an odd set of runtime names (MessageLiteBase, BuilderBase, ParserImpl, InputSource and a top-level MethodToInvoke), while the other message classes in this package are moving to the standard protobuf-lite names. This mix is hard to read and easy to break: anyone who already knows protobuf-lite cannot tell what Snippet extends or what its parse methods accept. Snippet should use the same runtime types as its siblings. It should keep the same fields, parsing and builder behaviour. Its stream-based parse overloads should take a CodedInputStream.

Snippet today extends MessageLiteBase and sends every static helper through it. That covers registerDefaultInstance, the parseFrom and parseDelimitedFrom overloads, and newMessageInfo. Its nested Builder extends BuilderBase. The lazily built parser in dynamicMethod is a ParserImpl, and dynamicMethod takes a top-level MethodToInvoke. Two of the parseFrom overloads take an InputSource. It is unclear what these names are meant to convey. They match neither protobuf-lite nor the names the neighbouring classes now use: AppDetails, StoredValueInstrument and PingResponse extend GeneratedMessageLite, and their builders extend GeneratedMessageLite.Builder.

The need is consistency, not new behaviour. The message layout stays as it is. So do the bitField0_ and snippetHtml_ field names handed to newMessageInfo, the info string passed beside them, and the double-checked locking around PARSER. Only the types the class names change. I'm not touching the info string at all; it goes through unchanged.

I could add aliases so that MessageLiteBase and the other names point at the standard types. I'd rather not. That keeps two vocabularies alive, and the sibling classes have already chosen direct references. So the superclass becomes GeneratedMessageLite, every static call is qualified with GeneratedMessageLite, and the Builder extends GeneratedMessageLite.Builder. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, the same choice StoredValueInstrument makes. The imports lose BuilderBase, ParserImpl, MethodToInvoke, MessageLiteBase and InputSource. They gain CodedInputStream and GeneratedMessageLite. ByteString, ExtensionRegistryLite and Parser are already imported and stay.

A few spots need care. dynamicMethod carries @Override, so its parameter must now be the nested GeneratedMessageLite.MethodToInvoke. That is the form StoredValueInstrument uses, and anything else would fail to compile. The ordinal-based switch keeps working as long as the nested enum keeps the same constant order. That is probably true, but worth a look. DefaultInstanceBasedParser is created with no arguments, just as ParserImpl was. I need to check that it has a matching constructor. The stream overloads now take CodedInputStream. I'll keep the parameter name paramInputSource to keep the edit small. I should confirm that CodedInputStream is not a subtype of InputStream, or calls to parseFrom with a plain InputStream could become ambiguous. The Builder's private constructor is untouched, and it still needs to compile against GeneratedMessageLite.Builder's constructor.

Beyond this file, SnippetOrBuilder should be checked for any of the old type names. So should every caller of Snippet.parseFrom that passes an InputSource, because those calls will stop compiling until they pass a CodedInputStream. The other message classes in the package are being moved the same way. I'll check that Snippet no longer imports anything the others have dropped, so the old types can eventually be removed.

A test should first confirm that Snippet compiles and loads. Registering the default instance happens in a static block, so a broken reference would surface at class load. It should then build a Snippet with snippetHtml set, serialize it, and parse it back through the byte-array, ByteBuffer, ByteString, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The HTML and its has-bit should survive each route. A delimited write read back with parseDelimitedFrom should match. parser() called twice should return the same instance, which shows the lazy PARSER initialisation still holds. An empty default instance should report the field as absent.